In the face search by picture screen, the picture loading uses short, unclear Glide method names and a cache option from a package that doesn't match the rest of the project. It should use Glide's standard public API so the code is readable and consistent with other screens, without changing what the user sees.

Today `loadPicture` hides the `tvTackPic` hint and loads the given path into `ivFaceTip` through `Glide.with(...).b()` and `.g(CacheStrategy.ALL)`. Those names are unclear, and the cache enum comes from an `imagecache` package. Other call sites in the project are moving to the same API. There, `g(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `V`/`U` become `placeholder`. So I'll rewrite this call as `asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm taking `b()` to mean bitmap decoding, which I'll double-check. I'm keeping ALL rather than NONE or DATA so caching behaviour probably stays as it is.

The `PermissionList` import also needs to move to the `permissions` package, matching `PhotoBrowserDialog`. `PermissionRequester` already comes from `permission`, so it stays. A test should confirm three things: loading a local path still shows the image in `ivFaceTip`, the hint is gone afterwards, and the camera/permission flow still resolves `PermissionList`.